The time picker reads its cancel and next button labels through a composition local and fields whose names are unclear (fg.j_2.a, fg.i_2, fields c and d). Nobody can tell which string feeds which button without tracing it. The labels should come through clearly named references, and what users see must not change.

Today both picker buttons pull their label from the object provided by composerImpl.k(fg.j_2.a), cast to fg.i_2. The cancel-styled button takes field c and the next button takes field d. A nearby comment is the only hint of which is which, and it says GradientBar also reads field d. The same naming cleanup is happening in other screens, where app.util.j0_2.e becomes TabContentKt.TabIndicatorLayout. So here I point both call sites at app.theme.colors.ComposeHelper, provided through FallbackLocal.localFallback, and read cancelText and nextText in place of c and d.

This is a pure rename, so the label mapping has to stay exact. Cancel reads what c held and next reads what d held. Nothing else in the calls changes: pickerStyle.backBtnText and nextBtnText, size 14, weights t_2.f and t_2.h, and the trailing flags. GradientBar and any other readers of the old local or fields still need a look, so they resolve to the same renamed type and key. The comment still talks about fields c and d and should probably be reworded. A UI test should check that the back button shows the cancel string and the next button shows the next string, with the styles unchanged.